The catalog browse job test stops once the category listing shows only the author's book, so the voucher availability row is never tested. That row lets a shopper pick a place where the category's products have partner vouchers. The test should open the place picker from that row and narrow the list by typing. Picking a place with no vouchers from the author, Praha 1, should leave the listing empty with its placeholder. Picking Brno should bring "Stars Over Brno" back. Each time, the row should show the chosen place's name.

At present the test filters the catalog tabs by author and checks that only "Stars Over Brno" remains. Then it opens that book's detail. The voucher row, a CategoryVoucherAvailabilityAdapter.VoucherAvailabilityHolder in one of the recycler lists, is never touched. I want to drive it the way a user would. Scroll the lists back to the top and reveal the row. Click its text. Follow the started activity and wait until "Brno" and "Praha 1" are both listed. Type into the picker's single EditText, click a place, and confirm the picker finishes and hands control back to the same tabs activity. Because I do this twice, I'll write it as a local pickPlace function that takes the typed text, the place to pick, and the place that has to vanish once the text is typed.

Coming back to the starter is the tricky part. The row probably starts the picker with a scene transition, and such a start hides the starter's views and suppresses its layout. Android undoes that on resume, but our ActivityStack never resumes anything. Without a fix, the tabs would stay blank after the picker closes. The fix belongs in ActivityStack.follow, not in the test. When the starter's mActivityTransitionState has a non-null mCalledExitCoordinator, I call that state's onResume via reflection. Limiting it to that case means starters that never used a scene transition go through nothing new. Dealing with it in the stack also covers every job test that returns from a transition start, not just this one.

Since the row may sit off screen after a scroll, plain layOut is not enough in a few places. I'll use reveal with a condition, as ProductVariantsJobTest now does for the returned variant text. After each pick, the layOut condition must show the picked place's name in the row, voucherRow()?.text?.toString() == place. That way the later checks run against the refreshed listing and not the old one.

The test has to pin down several things. Typing "pr" hides Brno but keeps Praha 1. Typing "br" does the reverse. After Praha 1 is picked, a PlaceHolderItemAdapter.PlaceHolderViewHolder appears and "Stars Over Brno" is gone. After Brno is picked, exactly "Stars Over Brno" is shown again, and "The Quiet Orbit" is not. The existing detail step then runs as before. I'll give the picker's first load a longer wait, since it probably fetches places from the server.